On the phone-number login screen, the "forgot password" link does nothing when tapped. A user who can't remember their password has no way to reach the account-recovery flow from there. Tapping it should open the forgot-password screen, where the user identifies their account and resets the password.

PhoneLoginActivity sets click listeners only on back, getcode and commit. Its onClick switch on view.getId() therefore never sees the R.id.forgetPwd view, even though that view exists in the layout. The forgot-password screen, ForgotPwdForIdentifyAccountActivity, already exists but nothing on this screen leads to it. I'll register the activity as the listener for forgetPwd, the same way as the other buttons. I'll also add a forgetPwd case to the switch that starts that activity with a plain Intent. No extras appear to be needed, since that screen asks for the user name itself. The activity has to import android.content.Intent. The existing iv_back case needs its own break before the new case so that back doesn't fall through.

For the test, I'd change the existing forgot-password test so it starts from the real route. It builds PhoneLoginActivity, clicks forgetPwd, and takes the next started activity from the shadow. It then builds ForgotPwdForIdentifyAccountActivity from that intent and runs the rest of the reset flow. This pins down that the link is wired and that the right screen opens.